This view model no longer builds because several helpers it imports have moved or been renamed. It should compile against where the helpers live now, behave as before, and keep its existing call sites untouched. Otherwise the whole screen stays broken.

The file imports isNullOrZero and orEmpty from app.extensions. It imports isToday, onSuccess, parseDate and toDate from app.utils. Those locations and names no longer match the project. isNullOrZero now sits under app.ui.ext. isToday and parseDate sit under app.extensions. The success callback there is called doOnSuccess. I don't see a separate toDate anymore, so it probably maps onto parseDate. orEmpty probably isn't referenced in this file at all, but I still need to check that before dropping its import.

I could rename every call site, but import aliases are less invasive. Importing doOnSuccess as onSuccess and parseDate as toDate lets the body compile unchanged. The risk is that toDate callers pass arguments or expect a return type that parseDate doesn't match. I have to check each call, because an alias can hide a semantic mismatch if an overload still resolves.

A test should confirm the build passes. It should also check that date parsing, today checks and success handling in the view model give the same results as before.